The conjoint "over" compositor produces colours that are too bright when a component mask is in play. The source channel is added at full strength on top of the faded destination, so results saturate: for example s = 200, d = 100, mask 128 gives 250. The source should be scaled by the mask so each channel blends correctly.

In ComposeConjointOver, each channel's destination factor fbR, fbG and fbB is first brought into 0..255 (inverted from 255, or set to 0 when above 255). Then dr, dg and db are computed as (255*s + d*fbX + 127)/255, which is really s + d*fbX/255. The source is never weighted by anything. That is why the sum can climb toward 510 and needs the clamp: with s = 200, d = 100 and mask 128 it gives 250 rather than a blend. The source term should carry the mask's coverage. Since fbX is 255 minus that coverage, the right source weight is (255 - fbX), not a constant 255.

I use (255 - fbX) as the source factor in all three channels, with the same +127 rounding and division by 255. Because the two weights now sum to 255 and fbX stays in 0..255, the result cannot exceed 255. I keep the `> 255` clamps anyway as a cheap guard, and I update the comment to say s * mask + d * fbX, using the worked example (25600 + 12700 + 127)/255 = 150. A test should pin that example, plus the ends: mask 0 leaves the destination and full mask gives the source. It should also cover per-channel masks with different values in R, G and B, so the byte shifts are checked.